On the order detail screen, if the device is rotated before the order has finished loading from the server, the recreated screen neither reloads nor shows the details. It should fetch the order again whenever no loaded detail was saved. Separately, the action bar title setup needs to move to the helper's current method name.

Right now onCreate starts a LoadOrderTask only when savedInstanceState is null. On any restore it reads "Order" and the other saved copies from the bundle and skips the request. That breaks when the activity is recreated while the first load is still running. The bundle exists, but "DetailOrder" was probably never filled, so the screen comes back with nothing to display and never asks again. I'll widen the condition so a restore whose "DetailOrder" entry is null also starts the task. That is simpler than trying to carry an in-flight task across rotation. It relies on "DetailOrder" only being saved once loading has succeeded, and I still need to check that in onSaveInstanceState. A test should rotate during the load and expect a second request, then rotate after the load and expect none.

Separately, setActionBarTitle calls ActionBarHelper.initTitle. The helper's string and resource overloads are now both named setup, and other activities are moving to it. I'll switch this call to setup with the same arguments. The title text, the home-as-up setting and the back icon stay as they are.